TrackPoint's accessors are named a(), c(), d() and e(). At every call site it is unclear which one means the position, which ones mean the two spline control points, and which one means the segment length. The AI driving code, steering assist, scoring, waypoint interpolation, race setup and tests all use these names. Give TrackPoint self-describing accessor names and update every caller so the track code can be read and maintained. Behaviour must not change.

TrackPoint exposes a() for its position, c() and d() for the control points toward the next and previous point, and e() for the length of the segment to the next point. Only the Javadoc says which is which. Here the AI system reads getPrevWaypoint().a() and getCurrentWaypoint().a() to compute each NPC's lane offset at setup and its target point every frame. The SimpleVector calls like f() and k() are just as terse, but those belong to the engine library and stay as they are. TrackPoint is our own class, so I rename its accessors to getPosition, getNextControl, getPrevControl and getLength. I also update its class comment, which refers to c() and d().

This is a pure rename with no semantic shift. c() and d() both return position, so mapping them to next and previous control must follow the existing doc comments exactly. Otherwise the spline blend in WaypointComponent would quietly swap roles if the class ever stores real control points. Because the old names are removed outright, the compiler finds every caller: SteeringControl, PlayFactory, ScoreComponent, WaypointComponent's interpolation and its waypoint-advance loop, and RaceItemsTest's driveTo. No new test is needed. The existing race tests should pass unchanged, which confirms that lanes, targets and scores come out identical.